Several imports in this view model use renaming aliases with misleading results. A storage type is imported as NavigationUtils, DeferredCommandService is imported as CommandStateListener, and RouteNavigator is imported as Router. Readers can't tell what a name really is, and the same aliases are repeated in other files. The names used in the code should point to a real, discoverable declaration, and the code's behaviour should not change.

Right now the file gets four of its names from import-as renames. RegistrationStorage becomes NavigationUtils, DeferredCommandService becomes CommandStateListener, and RouteNavigator becomes Router. Each rename is local to its file. The same renames are copied into DelayedElvetixCheckInCommand and GeoMapFragment, and RouteNavigator is renamed yet again, differently, in BaseListFragment and RegistrationFragment. Nothing ties these names together. Searching for NavigationUtils brings up no declaration, and the name suggests navigation when the type is really registration storage.

I'll declare each shared name once as a documented typealias. NavigationUtils goes in app.navigation, CommandStateListener in app.deferredcommand, and Router in the route package. Then I'll import those by name here and in the other files that use them. A typealias compiles to the same type, so call sites stay untouched. Renaming the usages to the real types would be the other option, but it would touch every line that uses them. The CoreServices import-as stays for now. A compile and the existing view model tests should be enough to show nothing behaves differently.